In WorkHistoryActivity, the part that fills in a demotion entry stores the location row's views in variables named for a "level name". tvLevelName holds tv_location_demotion and gets the office name, and langLevelName holds lang_location and gets the Location label. There is a separate tvJobLevel for the real job level, so anyone reading or editing this block can easily mix up location and job level. Please rename these so each variable says which field it shows. The screen should look and behave exactly as it does now.

The demotion block looks up each view with findViewById on the demotion layout. Two of the lookups have misleading names. The view from R.id.tv_location_demotion is stored as tvLevelName and set from getOfficeName(). The label from R.id.lang_location is stored as langLevelName and set from getLangLocation(), falling back to "Location". Nothing is wrong at runtime: the right view gets the right value. The trouble is that "LevelName" sits right beside tvJobLevel and langJobLevel, so it reads as a job-level field. That invites a wrong edit later, such as sending getJobLevelName() to the wrong TextView.

My fix is to rename the two locals to tvLocation and langLocation. That matches the layout IDs and the label getter, and it follows the existing pattern of naming each view after its ID suffix, like tvDepartement for the department view and langJobGrade for lang_job_grade. I considered tvOfficeName, after the getter, but the layout and the label both call it location, so tvLocation fits better. Some other names here are also odd, like the tvDepartement and tvPositon spellings and tvGradeName holding the grade code. I'll leave those alone so this rename stays small and easy to review.

Both variables are final locals inside this block, so only their declarations and their single setText calls need updating. I still need to check that no later code in the same method, such as a listener or a nested class capturing them, uses the old names, or it won't compile. No resource IDs, getters or fallback strings change, so no other file depends on this. There is no behaviour to test. A compile check is enough, plus a quick look at a demotion entry to confirm the location row still shows the office name and the Location label.